The step content renderer in app.screens2 casts its composer argument to an unclear type, b1.t_2, and computes changed flags through an equally unclear helper, b1.b_2.x. That makes the dispatch from step variant to screen hard to read and tied to opaque names. I want the renderer to use the standard Compose runtime Composer type and the runtime's own changed-flag normalisation. Every variant must still reach the same screen with the same base flag value as today, so behaviour stays identical. The sibling step and voice note lambdas should get the same cleanup.

StepContentRenderer.invoke reads its variant field and casts the incoming composer to b1.t_2. It then switches on the variant and calls one screen function: editThoughtRecord for 0, EntryContent for 1, ActivityCategories for 2, EntryForm for 3, EntryScreen for 4, EntryEditor for 5, RecordScreen for 6, and showThoughtEntry for anything above 6. Each branch passes a flags value from b1.b_2.x, using either 7 or 1. The behaviour itself is fine. The trouble is that the two names it depends on say nothing about what they are.

By the way they are used, b1.t_2 is probably the Compose Composer, and b1.b_2.x is probably the runtime's changed-flag normaliser, which appears as RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast to Composer, and replace each x(n) call with updateChangedFlags(n). One option is to add a local alias or wrapper around the old helper. I prefer calling the runtime API directly: it makes the intent obvious and leaves no second indirection behind.

The main risk is mixing up the constants. Variants 0, 3, 4, 6 and the default use 7, while 1, 2 and 5 use 1. The existing comment says each value must stay with its screen, so I will change only the function name and keep every argument as it is. The default branch must keep catching everything above 6. The screen functions' parameters also need a check: they presumably already take the runtime Composer, otherwise the new cast won't compile.

The same substitution belongs in StepActionLambda, VoiceScreenRecomposer and VoiceNoteContent, which use the same b1 names. Their arguments also stay the same: 1, this.flags | 1, 2049 | 1024, and this.index | 1. A test should render each variant from 0 to 6, plus one value above 6, and confirm the expected screen appears. If the test can observe the flags, it should also check that each screen receives the normalised result of its own constant.